The Hilt module holder for AddBillOrResidenceViewModel puts its bindings in the wrong components. The binds holder sits in the activity-retained component and the key registration sits in the singleton component. Both should sit where Hilt's view model support expects them, so the view model resolves and is scoped correctly.

Right now AddBillOrResidenceViewModel_HiltModules puts the empty BindsModule in ActivityRetainedComponent and the KeyModule in SingletonComponent. Hilt's view model setup expects the view model's bindings to live in ViewModelComponent. It expects the key set, which tells the factory the view model is a Hilt one, to be registered in ActivityRetainedComponent. With the current placement, the key sits one level too high. The binds holder also sits outside the per-view-model component. I'm moving BindsModule to ViewModelComponent and KeyModule to ActivityRetainedComponent. That also means swapping the SingletonComponent import for ViewModelComponent, and rewording the two javadoc comments so they name the right components.

I'm not changing provide(); it still just returns true. Other generated holders probably follow the same pattern and still need a look for the same misplacement. A test should build the graph and confirm the view model can be got through the Hilt view model factory from an activity. It should also confirm the view model is created per ViewModelStore owner, not shared across the whole app.